Several date helpers give wrong results depending on the device's settings. The date-time format prints afternoon times like "14:30 PM", mixing a 24-hour hour with an AM/PM marker, when it should read "02:30 PM" as its documented example suggests. The ordinal suffix ("st", "nd", "rd") can disagree with the day number shown when the device time zone differs from UTC. On devices with a non-English locale, the "is today" and "is before today" checks fail to read London's date. Near midnight, London's date string can also mix parts from two different days. All of these should give the same answer on every device.

The format constant DATE_TIME_PATTERN is "MMM dd, yyyy - HH:mm a". HH is the 0–23 hour, so a 2:30 in the afternoon comes out as "14:30 PM". The doc comment's example "Apr 28, 2017 - 12:00 PM" describes a 12-hour clock, so the hour field should be hh, the 01–12 hour. That lines the hour up with the "a" marker. It changes output for every caller that formats with this pattern. Anything that parses strings back with it probably also needs a look, because parsing will now read a 12-hour value.

getDayOrdinalSuffix formats the day-of-month with a SimpleDateFormat that uses the default time zone. If the day number printed next to the suffix is worked out in UTC, which I suspect from how these millis are produced, then near midnight the two can disagree and give something like "1nd". I'm pinning this formatter to UTC so the suffix follows the UTC day. I still need to check the callers to confirm they render the day itself in UTC. If one of them uses local time, this fix only moves the mismatch somewhere else.

In isToday and isBeforeToday, the London date is parsed with the same formatter used for the incoming string, and that formatter is built with Locale.getDefault(). getLondonDateString deliberately uses DateFormatSymbols(Locale.US) month names, so on a French or German device "Apr" fails to parse. isToday swallows that failure, while isBeforeToday passes the DateTimeParseException on to its caller. The London string has to be parsed with a Locale.US formatter for DAY_MONTH_YEAR_PATTERN. I'm leaving the parsing of the incoming journey date on the default locale. That string comes from somewhere else, and whether it is English-only still needs checking before I touch it.

getLondonDateString calls getLondonCalendar three times, once each for day, month and year. If London crosses midnight between those calls, the string can pair, say, the 31st with January of the next year. I could cache a calendar at file level, but that would go stale. Taking one snapshot per call with let and reading all three fields from it is the smallest correct fix. getLondonTimeString has the same pattern across hour and minute; I'm leaving it for now, but it carries the same risk.

For tests, I want to cover these cases. Format a 14:30 instant and expect "02:30 PM". Check the ordinal for an instant just after UTC midnight on the 1st, with the default zone set well ahead of or behind UTC, and expect "st". Call isBeforeToday and isToday with Locale.setDefault set to a non-English locale and confirm they don't throw or misreport. Check that getLondonDateString matches DAY_MONTH_YEAR_PATTERN and parses with a Locale.US formatter. The midnight race is hard to test deterministically without an injectable clock.